SceneEntity2 updates its already-built cached model through a static helper on TypeTables. Each of the five call sites passes an unexplained trailing integer, and every one uses a different value. TypeTables is being taken apart, and its other users are moving elsewhere, so this dependency should go too. The entity should refresh its existing model with a call that needs only the model, the truncated x/y/z position and the record, with no opaque constant. Behaviour must stay the same, so that scene entities keep rebuilding their models correctly when their position changes.

In five places SceneEntity2 takes the position of var5, truncates its x, y and z to int, and branches on whether this.cachedModel is null. If it is null, it builds a model with SlotType.createOfRecord. Otherwise it updates the existing model in place with TypeTables.refreshOfRecord, passing the same coordinates and var3. Either way it then returns var6. The refresh call carries a final int argument, such as 1344588053 or 444898372, that the refresh logic does not seem to need. It differs at every site, which makes the code harder to read and ties this class to TypeTables.

TypeTables is being emptied out. Other callers are already moving off it: codecs() becomes Codec.values(), and isPending becomes ClientState.isLoading(). Keeping refreshOfRecord there would leave SceneEntity2 as one of the last things holding the class alive. I want a fillTile helper that SceneEntity2 can call directly with the model, the three ints and the record. I still need to decide whether it goes on SceneEntity2 itself or on TileMover. I lean toward the place where other tile-moving types can share it. Giving it an instance-style name keeps each call site short and gets rid of the meaningless constant.

I am deliberately leaving the null branch alone. createOfRecord still takes its own trailing int. Changing it is a separate decision, and this change is only about the refresh path. The coordinate truncation, the null check and returning var6 all stay as they are. The refresh must do the same work as before: update the passed model in place rather than replace this.cachedModel. If fillTile dropped a check that refreshOfRecord made on its extra argument, the behaviour would change. I need to confirm that the old constant had no effect beyond that kind of guard before I discard it.

Once no callers remain, refreshOfRecord can probably be deleted from TypeTables. I should search for other callers first. A test should build an entity and check two things. First, with no cached model, the first model request creates one. Second, with a cached model, moving the entity and asking again refreshes that same model object at the new integer position, including negative and fractional coordinates truncating toward zero as before.